PreferenceManager's default upload and copy/move actions now read and write as Kotlin properties. The explicit setter calls in UserSettingsManager's settings-restore path still use the old setter style and need to follow suit. Restoring a user's settings must keep applying these two defaults exactly as it does now.

In the settings-restore path of UserSettingsManager, uploadDefaultAction and copyMoveDefaultAction are handled differently from the other fields. They do not go into the batched editor. They go straight to PreferenceManager via setUploadDefaultAction and setCopyMoveDefaultAction, with the raw values first mapped through DuplicateAction.fromValue and CopyMoveAction.fromValue. Other call sites across the project are moving from getter and setter calls to property access, for example userInfoId, playQuality and isHomeInTeamLib. These two setter calls are the matching spots here, so I turn them into plain assignments to uploadDefaultAction and copyMoveDefaultAction.

The behaviour should stay the same. Each write still happens only when the incoming value is non-null. The writes still bypass the editor, as the existing comment says, so they take effect before apply(). The fromValue mapping is unchanged. I still need to confirm that the property setters on PreferenceManager persist the value just as the old methods did. A restore test should check that both defaults are stored, and that a null field leaves the previous value alone.